When the FTP service cannot connect or log in, or the server refuses a file, callers hear nothing, or they are told the upload worked. Every failed upload should be reported back to the caller as a failure, so the caller can retry instead of waiting forever or trusting a file that never arrived.

In the connect path, an IOException or an FTPException sets retry to true. An FTPIllegalReplyException only prints its stack trace and leaves retry unset. In every case nothing goes back to mGlobalHandler, so whoever asked for the upload is never told. In the upload path, each catch (IllegalStateException, IOException, FTPIllegalReplyException, FTPException) sets bools to true. That looks inverted: bools probably drives the success/failure report, so a refused file is reported as a success. I'll flip those to false. I still need to confirm how bools is consumed further down.

For connect, I'll make the illegal-reply case set retry too. Then, after the try, whenever retry is set I'll send FTP_UPLOADFILE_FAILT through mGlobalHandler. I'm reusing the existing upload-failed message rather than adding a new one, because callers already handle it, and the retry belongs with them. The existing test that connects with no server should now expect two failure reports (value 4), one per caller, instead of none. A new test should make the server unable to store the file, for example with a folder of the same name already in the image directory, and assert that exactly one failure is reported.